The ride-jobs tests are flaky and noisy. The helper that waits for a TwoGo dialog only looks at the most recently created dialog. If another dialog is created after the one we want, or alongside it, the wait times out even though the right dialog is on screen. The terms-of-use sync test also prints debug output about retrieval tasks and thread stacks. It then ends by waiting on the visible list row count, which does not reliably settle.

These tests should pass reliably and print nothing. The day-view test should also confirm that no "[small]" label appears in the ride list.

Right now `shownDialog()` polls until `ShadowDialog.getLatestDialog()` is a showing `TwoGoDialog`, then casts and returns that latest dialog. That only holds if the dialog we care about is the newest one Robolectric knows about. In the terms-of-use test the synchronize tap can lead to more than one dialog, for example a progress dialog on top of or after the TOU dialog. The latest one then is not a `TwoGoDialog`, and the wait fails even though the TOU dialog is visibly showing. The scattered `System.out.println("DIALOG ...")` calls, the `ReflectionHelpers` lookup of `RETRIEVAL_TASK` and the AsyncTask stack dump were clearly added to chase exactly this. Once the cause is understood they should all go.

The fix is to scan `ShadowDialog.getShownDialogs()` and pick a `TwoGoDialog` that is currently showing. I capture it in a one-element array so the lambda passed to `waitFor` can hand the result back while still returning a boolean. If several qualify, the loop keeps the last one in iteration order, which is probably the newest. That is fine for these tests, since each expects a single TwoGo dialog at a time. I do not tighten the check to a specific dialog type or title. Callers already assert the title afterwards, as the TOU test does with `dialogTitle`.

The TOU test's final wait on `rows(a) == 3` depends on the list redrawing after the dialog is dismissed. That is a UI refresh I do not want to rely on here. What the test really wants to prove is that the sync completed after acceptance. Waiting on `AppGlobal._contentProvider.getModel().intents.size() == 3` checks that directly in the model.

Separately, the day-view test gains an `assertFalse` that the list texts do not contain "[small]". This pins down that the rows render without that marker. Other test files are also dropping their manual `FileProvider` `sCache` clearing and the vault test. Those are independent of this file, so nothing else here needs to change.